The group contacts screen keeps re-fetching conversations from the server. Each fetch triggers a refresh, and the refresh triggers another fetch, so the list never settles. The group chats should be fetched from the kit's server once per run and then stay stable.

Right now shouldSyncFromServer returns needSyncPersonalContacts, so it stays true until the personal contacts are marked synced. That flag has nothing to do with conversations. refreshConversations only calls notifyConversationChanged. A screen that reloads on that notification and asks shouldSyncFromServer first probably fetches again, notifies again, and loops. The fix is to tie the decision to conversations: a static boolean that refreshConversations sets, with shouldSyncFromServer returning its negation. Because it is static, "once" means once per process run, which is what I want. I set the flag before notifying, so any listener that re-checks sees it already true.

Other callers of shouldSyncFromServer that relied on the personal-contacts meaning still need a look. A test should sign in, create a group with two others, and open GroupContactActivity. It should then idle the main looper several times and assert the count stays at 2 and the loading view is gone. Tapping a row should open ConversationSettingActivity read-only.